The app-details screen is full of bare numbers and raw strings where the Android framework already provides named constants: window feature and fullscreen flag values, the red text colour, the view and uninstall intent actions, the return-result extra, and the request and result codes checked after uninstalling. Today only comments explain what these values mean, and those comments can drift from the code. The screen should read in terms of the framework's own names, with behaviour unchanged. The same cleanup is under way in the update-list screen, so the two stay consistent.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Each call has a comment explaining that 1 is the no-title feature and 1024 is the fullscreen flag. The market and Play Store fallbacks build intents from the literal "android.intent.action.VIEW". The uninstall handler uses the literal uninstall action and the literal return-result extra key. Both update callbacks set the text colour to -65536, and a comment explains that this is opaque red. `onActivityResult` compares `requestCode` to 1 and `resultCode` to -1, 0 and 1, with a comment mapping those numbers to meanings. The code works. The problem is that the meaning sits in comments rather than in the code, so a reader has to trust that each comment still matches.

The fix is to use the framework constants directly. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_VIEW`, `Intent.ACTION_UNINSTALL_PACKAGE`, `Intent.EXTRA_RETURN_RESULT` and `Color.RED`. For the result codes I'll use `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. I could keep the literals and polish the comments, but comments are exactly what goes stale, and named constants make the comments largely redundant. I'll trim the comments that only translated numbers. I'll keep the ones that explain *why*: the feature must be requested before `setContentView`, the flag is passed as both value and mask, and `RETURN_RESULT` is what lets `onActivityResult` tell accept from cancel.

The request-code check needs care. The old comment says 1 matches `UNINSTALL_REQUEST_CODE`, and the uninstall click already passes `ApkInfo.this.UNINSTALL_REQUEST_CODE` to `startActivityForResult`. Comparing against that same field ties the two ends together, so changing the field later can't silently break the check the way a hard-coded 1 would. The last branch, which logs a failure, currently tests `resultCode == 1`. `RESULT_FIRST_USER` has that value, so it's the right name. Its log text "failed to (un)install" stays as it is, and so does the existing behaviour of doing nothing for other codes.

None of this should change behaviour. Every constant I'm switching to has the same value the literal had: 1, 1024, the same action and extra strings, 0xFFFF0000 for red, and -1/0/1 for the results. `Color.RED` is exactly the value -65536, so the colour stays identical. The new names need imports for `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager`. `Intent` and `Activity` are already imported, and the result constants are inherited from `Activity`. The uninstall action and return-result extra are compile-time constants, so they're inlined. The only thing to confirm is that the project's compile SDK defines them, which it very probably does.

The update-list screen is getting the same treatment in parallel. There, `getInstalledPackages(4096)`, the visibility values 0 and 8, the progress style and the dialog button index are becoming named constants. I'll keep my naming in line with that. I'll also look elsewhere in the project for other places that test these same result codes or set red text with -65536, so the convention ends up consistent, but I'm not going to assume such places exist.

A test should pin down that behaviour is unchanged. Calling `onActivityResult` with the uninstall request code and `RESULT_OK` should still finish the activity. `RESULT_CANCELED` and `RESULT_FIRST_USER` should only log and leave the activity running. A different request code should do nothing. The found-update callbacks should leave the update text red and enabled. The uninstall click should start an intent with the uninstall action, a `package:` data URI and the return-result extra set to true. Finally, the store link should still fall back to the web URL when no activity handles the market scheme.